Some book sources need the reader to log in before their explore lists work, but the explore page gives no way to do this. Long-pressing a source row only offers deleting it. A source that declares a login URL and a login form should offer a login entry on that long-press menu, and sources without a login should not. The entry should open the source's form, filled with anything entered before. On confirming, the values should be kept for that source, and the row should list its explore kinds again, because they may differ once the user is logged in.

Today the explore row's long-press builds a `PopupMenu` from `explore_item`, and any click deletes the source. Kinds load in `onBindViewHolder` through an inline coroutine only when the row is expanded. `BookSource` has no field for a login URL or a login form, and nothing stores a source's login values. So I need two new fields on the entity, `loginUrl` and `loginUi`. Login data will go into the caches table under a per-source key, with no expiry, read and written through small extension helpers next to `exploreKinds`. The table probably already holds per-source cached values, so it fits better than a new column.

In the adapter, the login item shows only when `loginUrl` is non-blank. The click handler then switches on the item id, sends the login item to a dialog fragment, and leaves the delete path as it was. The inline kinds loader moves into a `refreshKinds` method, so the login callback can reload the row after a login. The menu resource needs a `menu_login` item. It is also worth checking that the `login_source` string exists and that the callback class used by the adapter is in place. The dialog builds one EditText per `loginUi` row, tagged with the row name, with a password input type for `password` rows. Each field is prefilled from the stored map. Rows of type `button` are dropped, because they run script actions and there is no script engine to run them, so showing them would only mislead.

Edge cases: a blank or missing `loginUi` should give an empty form, not a parse crash. I take the activity from the view's context with a safe cast, so a non-AppCompat context does nothing. Saving happens in the positive button, and the callback then gets the entered data and a success result. Kinds reload only if the row still shows the same source, because the existing name check in the loader guards that.

The test should pin down several things. The login item is hidden for a source with no `loginUrl` and visible for one that has it. The dialog lists only the `user` and `pass` rows, so the button row is filtered out. Typing values and confirming stores exactly that map for the source. Afterwards the row shows its single kind chip, "热门", again. The test should clear the sources table at the end so later tests are not affected.